The challenge manager still listens for the race reward notice from the old race result handler. That notice source is going away in favour of the race result API, which trophies and the newer challenge code already use. As things stand, race-based challenges (sprints, stage wins, perfectionist, bully, face-to-face, wealthy and the rest) stop advancing once the old handler is gone. The manager also relies on its own private race conditions. Challenges should progress from the same reward notice and shared race conditions as trophies, so both stay in step.

Right now `update()` subscribes with `consumeEventsFor(RaceResultHandler.class, TuneApi.class, PaintApi.class, RacingApi.class)`. Almost every race-driven rule is keyed to `RaceResultHandler.rewardCalculatedNotice`. The exceptions are the tune and paint rules, which use `TuneApi.TUNE_BOUGHT_NOTICE` and `PaintApi.PAINT_APPLIED`, and the deep-for-speed rules, which use `RacingApi.raceFinishEvent`. The comment above the call says the point plainly: a rule only fires on notices from sources that are consumed here. TrophiesApi and the newer challenge code already key on `RaceResultApi.EVENT_REWARD_CALCULATED` and consume `RaceResultApi.class`. So this class, along with TrophyApi, is still tied to the old source. If the old handler stops posting, every reward-based rule here goes quiet without any error.

The fix has two parts that must land together. The subscription needs to name `RaceResultApi.class`, and every rule needs the `EVENT_REWARD_CALCULATED` key. If I change only the keys, the rules match a notice this handler never consumes. If I change only the subscription, the rules wait for a notice that never arrives. I could keep both sources subscribed for a while as a bridge. I won't, because a race that posts on both would advance counters twice. The trophy code in TrophiesApi already made a clean switch, and I'll match it.

The conditions need a similar move. This class uses its own names: `perfectCondition`, `recordCondition`, `willToWinCondition`, `bullyCondition` and `friendlyReminderCondition`. The trophy and challenge code build on the shared set in `AbstractDataHandlerExt`, which includes `finishedCondition` and `winCondition`. I'll map them onto that shared set. Records become `bestRacesCondition` and will-to-win becomes `tournamentCondition`. Bully becomes `friendsCondition`, and friendly reminder becomes `friendsCondition` together with `winCondition`. I still need to confirm that each of these exists there and means what the old one meant. The perfectionist group is the case I'm least sure of. It moves from `perfectCondition` plus win plus distance to `finishedCondition` plus win plus distance. That is only equal if "finished" in the new API carries the perfect-race check. I need to read the condition's definition before trusting it. If it doesn't match, these challenges would count any finished win.

The strategies, value sources and challenge targets stay exactly as they are. That includes `minTickCount`, `minShiftCount`, `currentSpeedOrMax`, `speedDelta`, `nitroReward`, `onlineWinValue` and `creditsReward`, and the `FaceToFaceParticipateCondition` and `TournamentStageCondition` keys. Those value sources read arguments from the notice. So the new notice has to carry the same argument layout, probably a `RaceResultHolder` in slot 0. I'll check each one against what `RaceResultApi` posts. The deep-for-speed rules keep `RacingApi.raceFinishEvent` and are not affected.

While I'm here, I notice `UNIVERSAL_RIDER_EASY` has two rules with the same notice and condition, under "universal" and "universal 2". That likely advances it twice per matching race. It is outside this migration, but it deserves a separate look rather than being carried forward without a word. Storage registration ahead of `setRules`, and the saved-time logic after it, stay unchanged. Any other code that reads or posts the old handler's notice still needs a search.

A test should post `RaceResultApi.EVENT_REWARD_CALCULATED` with a winning result and check a few things. A sprint challenge should take the minimum tick count. A stage challenge should increment once. Wealthy should add the credits reward. Then post a win against friends and confirm both BULLY and FRIENDLY_REMINDER advance, and that a non-win against friends advances only BULLY. A non-perfect finished win should be tested against the perfectionist challenges to pin down whichever behaviour the shared condition gives. A notice that isn't consumed should leave every counter untouched.